In YunXinUtil.login(), the locally stored token is held in a variable called token1. Beside the freshly fetched token, that name makes the early-return comparison hard to read. Rename it so it is clear which value is the saved one, and keep behaviour exactly as it is.

Right now login() reads the account and the stored token from Preferences and keeps the token in a final local named token1. It then issues a VolleyHttp GET to Constant.YUNXIN. In the listener, once a non-empty token comes back, it compares that token to token1. If they are equal it returns before Preferences.saveUserToken and the login that follows. The names token and token1 sit side by side in that comparison, and nothing says which one came from storage. That is what makes the check easy to misread.

I'll rename the local to savedToken and update its single use inside the anonymous listener. Because it is captured there, it has to stay final. The logic does not change: there is still the isEmpty guard, then equals, then the early return. No other file refers to this local, so the change stays in this method, and behaviour stays the same. Any test should therefore pass unchanged.